The shared CLI client has three problems. First, when a handle comes back it builds the data object from a class name that lacks the "CS" prefix the data classes carry, so the lookup fails. Second, the lazy "MetaData" subcontext breaks if the name is already bound, for example when another run created it first, so both metadata reads and writes fail. Third, when the keep-alive ping throws, the loop retries at once with the same broken reference and spins hot. All three should recover cleanly without user action.

Right now, when a handle is found, the class to instantiate is built by reflection as "com.dorvovan.zms.cs.CsData." + baseType + "Data". The data classes carry a "CS" prefix, so I need to insert "CS" before baseType. Otherwise Class.forName fails and no response object is added. The metadata code has a similar fragility. Both getMetaData and the rebind path, when metaContext is null, get the initial "DataService" context and call createSubcontext("MetaData") unconditionally. If the subcontext already exists, JNDI throws NameAlreadyBoundException. In getMetaData that ends in the existing catch, so neither method can ever get a usable context after the first creation.

I'll pull the create-or-fetch logic into one private helper. It tries createSubcontext, catches NameAlreadyBoundException specifically and falls back to ctx.lookup("MetaData"). Both callers then use that helper, so the two paths cannot drift apart. I prefer catching the specific exception over doing a lookup first and creating on failure. Creating first matches the current intent of lazy creation, and a narrow catch means other naming errors still surface to the callers' existing handlers.

In the keep-alive loop, an exception from hello() currently skips Thread.sleep(60000) and falls into an empty catch. The loop then runs again immediately with the same keepAlive reference, which produces a tight retry loop. In the catch I'll set keepAlive to null so the loop can acquire a fresh reference. That part above hello() probably handles a null, but it still needs a look. Then I sleep the same 60000 ms, except when the caught exception is itself an InterruptedException, and I swallow an interrupt during that back-off. The comment needs updating to match. Tests should check three things: that a second metadata access succeeds when "MetaData" is already bound, that the reflected class name includes the "CS" prefix, and that a throwing hello() leads to a null reference and a delayed retry rather than a spin.